AboutRequestFactory is typed against two interfaces with unclear names, b_2 from package e.c and a_2 from package h.a. It is hard to see that this is a Dagger factory, and it can't be wired with ordinary dependency-injection providers. The factory should be declared against the standard Dagger Factory and javax.inject Provider types so that a component, or a test, can hand it regular providers. Building an AboutRequest should keep working as it does now: construct it with the executor and the post-execution thread, then inject the OrganizationService.

Today AboutRequestFactory implements b_2<AboutRequest> and holds three a_2 fields for ThreadExecutor, PostExecutionThread and OrganizationService. The constructor and create only store them. get() delegates to the static newInstance. newInstance calls get on the executor and thread providers to construct the AboutRequest, then passes serviceProvider.get() to AboutRequestInjector.injectService. Judging by their use, b_2 plays the role of Dagger's Factory and a_2 the role of javax.inject.Provider. Their names hide that, and they don't match what the rest of the injection setup expects.

The fix I want is a straight type swap. The class implements Factory<AboutRequest>, and every a_2 in the fields, constructor, create and newInstance becomes Provider. Field names and construction order stay as they are, and so does the point where get is invoked: only inside newInstance, never in the constructor. I could also change newInstance to take resolved values instead of providers, which is the more usual Dagger shape. But that changes the signature for callers and goes beyond the rename, so I'm leaving its parameters as providers. OrganizationRequestFactory, ProfileLoadTaskFactory and ProductTaskFactory use the same two types and get the same treatment in the same sweep, so nothing is left mixing the old and new interfaces.

Two things still need a look. Any caller that builds these factories with a_2 instances has to pass Provider instances now. I also need to check whether anything else still depends on the e.c and h.a types once the factories stop importing them. A test should build the factory with simple Provider stubs and check three things: get() returns an AboutRequest whose service was injected; each call builds a new instance; and no provider's get runs before the factory's own get is called.